The dialog button callbacks extend a base class named `l` and override methods named `a`, `b` and `c`. Nobody can tell which button each handler serves. They should use the library's documented button callback and its named positive, negative and neutral handlers, so the code can be read and maintained.

In `SetDialogCallback`, the class extends `l`. The override `a` applies the captured weight to `activity.upperViewHolder`. The override `c` opens `PlateDialogs.showWeightDialog`. From how `a`, `b` and `c` are used across the callbacks, `a` is probably the positive button, `b` the negative and `c` the neutral. I plan to extend `MaterialDialog.ButtonCallback`, drop the import of `l`, and rename the overrides to `onPositive` and `onNeutral` with matching super calls. Each handler body stays the same. Replacing `l` everywhere at once is simpler than keeping a local alias subclass, because an alias would keep the unclear names alive.

The other callbacks need the same rename, including the workout, finish, routine-creator, delete, cancel, schedule and Fit-data callbacks. `@Override` will catch any name that doesn't match the real base class. The `c` handler calls `super.b`, so the renamed neutral handler's super call still needs a look. A test should check that confirming the set dialog applies the captured weight, and that the neutral button opens the weight dialog.